The post-work hook on VRunnable is called b(), which says nothing about what it does. People overriding it to clear busy flags cannot tell from the name that it runs after the work, even when the work fails. It needs a clear, descriptive name.

Right now run() calls vrun() inside a try and logs any Exception with VLog.e under TAG and the task name. A finally block then calls b(). The doc comment explains that b() runs on the worker thread after vrun, also when vrun threw. Subclasses rely on that to reset state such as isAutoLogon, isAutoQueryDevsStatus, isDownloading and isLiveCacheTrackDowning. The behaviour is fine. Only the name is opaque. I will rename the hook to afterRun() rather than add a second, well-named hook that wraps b(), because two hooks for one moment would only add confusion. I will update both the doc comments and the call in finally.

Every override has to move with the rename. Those marked @Override will fail to build if I miss one. Any override without the annotation would silently stop running, so I need to search the whole project. A super.b() call inside an override also has to become super.afterRun(). Other subclasses whose hooks go by other names, such as postConnect in NetworkMgr, probably need a look too.

A test should pin down two things. afterRun() runs on the worker thread after vrun. It also runs when vrun throws, so flags like isAutoLogon are reset either way.